In NetworkMonitor, the private helper that fetches the active network is named getActiveNetworkInfo2. The trailing "2" reads like a leftover and suggests a second variant that isn't there. It should have a plain, descriptive name so the class reads clearly and matches the tidy-up going on elsewhere in the project.

Today NetworkMonitor has a private helper, getActiveNetworkInfo2, that returns the connectivity manager's activeNetworkInfo. It returns null when no network is active. isNetworkAvailable and isNetworkConnected both call it, null-check the result, and then read isAvailable or isConnected. The "2" suffix carries no meaning, and it's unclear why it's there. I'm renaming the helper to getActiveNetworkInfo and updating both callers. Its body, its KDoc about the null case, and the two boolean checks stay exactly as they are.

The same cleanup is happening elsewhere; UmengManager's onActivityResult2 becomes onActivityResult, for example. Because the helper is private, its only callers should be the two methods in this class, and the compiler will flag any I miss. There is no behaviour change, so no new test is needed. If tests exist for the two checks, they should still show that a null active network gives false for both.